On the question screen, a loading dialog appears while questions are fetched. If the request fails, or the server answers with a status other than success, the dialog never closes. It cannot be cancelled, so the screen stays blocked. The dialog should close in every case, and the user should see a message that the questions could not be loaded.

Right now getAllQuestions shows progressFlower, and the only place that dismisses it is the end of bindings(), which runs only when onResponse gets a body whose getStatuscode() is 1. Three cases leave the dialog up for good: a status code other than 1, a response that fails the body checks before it, and onFailure, which is empty. The existing comment admits this. I could dismiss the dialog before calling bindings, but then it would close before the form is built and the close would no longer mark a finished form. Instead I'll add a small helper that dismisses the dialog if it is showing, clears it, and shows a toast through ICaster.Toast_msg. I'll call it from onFailure and at the end of onResponse, and add a return after bindings() so a good response doesn't also toast an error.

Retrofit callbacks probably run on the main thread, so calling dismiss directly there should be fine, but that's worth checking. I'll also update the comment. A test should check that onFailure and a non-1 status each close the dialog and show the toast, and that a success shows no toast.